The parameter names for launching a Telranex fragment are inconsistent. The theme on `TelranexLauncher.FragmentLaunch.Standalone` is passed as `theme` in some routers, `themeId` in others and `customTheme` in yet others. The same problem shows up in `navigateToFragment` and `launcherForFragment`, where the class, launch and argument parameters go by several names. Callers cannot rely on one spelling, and named-argument call sites read differently from module to module. Every router should use a single set of names, with the theme passed as `themeRes`.

In this router, every report navigation (ReportsViewerFragment, SosMetricsFragment, SosCombinedHomeFragment, ReportPlanogramSummaryFragment, PlanogramReportFragment) builds `TelranexLauncher.FragmentLaunch.Standalone(theme = R.style.TelranexLightTheme)`. The class, launch and argument are passed positionally, so only the theme argument here carries a name. Other routers spell that same theme parameter `themeId` or `customTheme`. They also name the `navigateToFragment` parameters `targetCls`, `fragmentClass`, `fragmentLaunch`, `args` or `noduleArgument`, and I can't tell where those variants came from. This only compiles because each call matches whatever the shared signature currently declares. Now that I'm settling that signature on `themeRes`, `clazz`, `launch` and `argument`, every named call site has to follow.

For this file the work is mechanical: rename `theme` to `themeRes` in each `Standalone(...)` call. I'm keeping the positional order of class, launch and argument as it is rather than converting these calls to named arguments. Named arguments would be more robust, and the existing comment already warns that swapping the all-string arguments of the planogram contract still compiles. But that is a separate concern, and adding names here would widen the change. The theme values stay the same, light for every screen here, so behaviour doesn't change.

The SosMetricsRouter, PlanogramMetricsRouter, RetailTaskActionDetailsRouter, SummaryReportRouter and SfaTaskActionDetailsRouter call sites need the same renames. I still need to look at a few things. RetailTaskActionDetailsRouter keeps a `launchType` label while the others use `launch`, so I have to check which name the signature actually declares. I also need to search for any remaining uses of the old names. A successful compile across all modules is the real check. A small test could also confirm that a `Standalone` built with `themeRes` reports the same style resource it was given.